The notice list request builds its HTTP client through an opaque class and method name, com.a.a.a.a and a(...), the same as many other screens. Readers cannot tell what the call does. The code should say plainly that it is an asynchronous HTTP POST of the form data.

NoticeListThread packs the street, the notice categories (activity.noticeCategories) and the title keyword (activity.keyword) into a UTF-8 UrlEncodedFormEntity. It then sends them with com.a.a.a.a, using a five-argument a(...) call: a null context, a URL ending in HDYGActivity.currentPage, the entity, a null content type, and a NoticeListCallback. The names do not say that this is an async HTTP POST, and the existing comment does not explain it either. I want the call to read as the real AsyncHttpClient.post with the same argument order, and the surrounding code stays as it is.

The same pattern appears in many other request sites, such as the ActiveScreen activities, MCHActivity, TicketsOrder and the list threads, so they all need the same switch. Otherwise two client types stay in use. A wrapper would only add another layer. The exception handling and the callback classes keep their current shape. I still need to check that the library is on the build path and that the callbacks match its handler type. A test should check that the request still goes to the same path with the page number appended and the same form fields.